The walking route drawn on the route map stops at the start of the last step, short of the chosen place. The line should run from the device all the way to the destination, so users can see the whole way to the place.

The route reader, makeRoot, collects only each step's start_location. The polyline therefore ends where the final step begins and never reaches the destination. The fix is for the parser to also read end_location inside a step and, when the status is OK, append the last step's end point after all the start points. The leg's own start and end locations sit outside any step and should still be skipped, so the step check has to hold for end_location too. I keep reusing ClsRootData_XML for that final point rather than adding a new type. Its javadoc, and the makeRoot comments, need to say that the last entry is the last step's end point. A failed status must still return an empty list.

In this test, assertRoute already checks that the line has at least two points and that the first latitude matches the device position. I'll also pin the last point's latitude and longitude to the goal LatLng within 1e-6. That only holds if the test's canned directions reply carries an end_location on its final step equal to the place, which probably needs a look.